In FetchNotificationSettings, if the collector throws while handling the Success or ErrorResult that the fetch emits, the exception is swallowed by the fetch's own error handling and an extra ErrorResult is emitted. Collector exceptions should reach the caller instead, with no spurious second emission.

Today the whole fetch sits in one try: getting the client and token, the request, parsing the body, and the emits of Success(entity.toDomain()) or ErrorResult(UnknownError). The catch blocks below it, such as the one for UnresolvedAddressException and the final one that calls printStackTrace, each emit an ErrorResult. So when the downstream collector throws during the Success emit, that exception lands in our handlers. It gets logged as a fetch failure and followed by a second emit into a collector that just failed, which breaks the usual flow rule of not emitting after the collector throws.

I'll keep the network and parsing work inside the try but only record the result in a nullable outcome there. The single emit of outcome moves to after the try/catch. The catch branches still emit their own ErrorResult, and they leave outcome null, so nothing is emitted twice. A non-OK status also becomes a recorded outcome, so a failure while emitting that ErrorResult also propagates to the caller instead of looping back into our handlers. I could wrap just the emit in its own try, but that adds nesting and still needs care about what to rethrow. A test should collect with a collector that throws on Success and check that the exception reaches the caller and no ErrorResult follows. It should also check that the normal Success and non-OK paths still emit exactly once.